When Android re-creates the top-star list page fragment after a configuration change or process death, its parent reference, type and data are lost. The next 1029 or 1055 reply then calls doUpdate on a missing parent and crashes. Re-created page fragments should restore all three and keep working.

Today FrgTopStarList1 is set up only through newInstance, which writes frg, type and data straight into fields. When the system re-creates the fragment it uses the no-arg constructor, so those fields stay empty. The class comment says every 1029 or 1055 reply calls f.doUpdate, so a null frg there probably throws. The type and data would also be missing for whatever the list loads.

The fix is to put type and data into the arguments bundle, which the framework saves, and read them back in onCreate. frg I take from getParentFragment() rather than serializing it. I'm relying on args being a Bundle field inherited from BFrgList, which I still need to confirm. The data Map is cast to Serializable, so callers must pass something like a HashMap. Otherwise the cast fails, and I should check what callers pass. The parent cast only holds if the fragment is hosted as a child of FrgTopStarList, which I should confirm too.

A test should re-create the fragment and check that type, data and the parent reference are restored.